The countdown-timer path of the tile-loading continuation only accepts callbacks typed with the project's own narrow interfaces (hsa and hrp). Callers holding ordinary Kotlin function objects cannot hand them in, and a cast can fail at runtime. The timer's tick and finish callbacks should accept standard Kotlin one-argument and no-argument function types, so any plain lambda works.

In TileLoadContinuation the label-1 variant is built from two Durations plus a function and a callback. Its constructor types those as hsa and hrp. Both the create branch and the invoke branch cast this.service and this.state back to hsa and hrp. The invoke branch passes them into SolarCountDownTimer along with the two durations converted by toMillis. Elsewhere in the codebase, callback holders are moving to kotlin.jvm.functions.Function0 and Function1: ActionLambda now implements Function1, and bounds providers are called through invoke(). So the objects arriving here are probably standard Kotlin functions. The hsa/hrp casts would then throw, and SolarCountDownTimer's own constructor probably needs to take Function1/Function0 as well. I need to check and align that signature, and every call site that builds this continuation.

I'll change the constructor parameter types and both casts to Function1 for the function and Function0 for the callback. I won't add adapter wrappers, because the fields are plain Objects and only the casts decide the type. I'll keep the slot order as the comments describe it: context first, config second, for the durations. This matters because the two toMillis values feed the timer in that order. The label-0 path, with the service, weather, context and config, stays as it is. A test should build the Duration variant with real Kotlin lambdas and run create and invoke. It should assert that a SolarCountDownTimer comes back without a ClassCastException, and that the two durations reach it in the right order.